The order view models set their LiveData values, read property cart strings and join the property texts through calls with unclear names such as b(), a() and cartString(). They are hard to read and hard to check against the LiveData and Kotlin collection APIs. The item, order-id and footer view models should use the plain, documented names instead. Every displayed value must stay exactly as it is: amount, name, total price, selection state and properties text, one property per line.

OrderItemViewModel builds every value it displays in its constructor. The amount text falls back to 1 when the item or its amount is missing. The name and the total price come from itemDetails. The selected flag comes from item. The properties text is made from each Property's non-null cart string. Every one of these values is pushed into MutableLiveData through b(). The cart strings come from cartString(), and they are joined by CollectionsKt.a(...) with a long list of positional arguments and a trailing 62. None of these names says what it does, and that trailing number is unclear. A reader has to trust the comments to know the join uses "\n" with no prefix or suffix.

I will use the standard names. Values will be set with setValue, which matches main-thread updates. The cart string will be read through the getCartString getter. The join will be CollectionsKt.joinToString with the separator "\n", an empty prefix and suffix, limit -1 (no truncation), "..." as the truncation marker, and no transform. These arguments spell out the defaults, so "Large" and "No onion" still become "Large\nNo onion", and an empty list still gives "". I will keep the null fallback after the join and the empty-string branch when itemDetails or its properties are null.

The same b() to setValue rename is needed in OrderIdViewModel and OrderFooterViewModel, including the visibility updates in updateVisibility. The data-binding class observes viewModel.selected as a MutableLiveData<Boolean>, so that field has to keep its name and type. A test should check these outputs: the amount text with and without an amount, the properties text for several properties, for none, and for a null properties list, and properties whose cart string is null being skipped.